On the language picker, a saved language is marked by its language code alone, so anyone who saved Traditional Chinese (zh-TW) sees the first Chinese entry ticked instead. The row for the saved language and region should be the one marked. English saved with no country must still be marked.

In the non-premium branch, the loop over arrayList compares the saved lang against each Prevalence's getLang() and stops at the first hit. Country plays no part in the match. Any saved "zh" therefore selects whichever Chinese row comes first, and the 繁體中文 entry (zh, TW) can never be marked when it sits after another Chinese row. The fix is to require the country to match as well. A saved empty country, which is what the start screen probably stores for English, has to keep matching on language alone, or English would lose its mark. So the condition accepts either an empty this.country or an equal getCountry().

I keep the loop and its break as they are and only tighten the comparison. The old comment describing language-only matching needs rewriting to explain the new rule. A Robolectric test should save zh with TW and assert that the traditional row is the one marked, then do the same for another Chinese region and check that a different row is marked. Existing flows, where English is preselected and choosing German stores de-DE, should keep passing.